Fetching the next page of a value-list query through a persister method breaks when the method takes query arguments besides the iterator. Continuation calls should resume after the last record seen and reuse the original arguments, however many parameters the method declares.

On a continuation call, when isFirstRun is false, JdbcMethod takes className from the last argument, args[args.length-1]. But it reads lastRecord, the stored args and the stored arg types by casting args[0] to ValueListIterator. That only works when the iterator is the method's first argument. With a signature like (status, iterator), args[0] is the status value. The cast then probably throws a ClassCastException, or the saved state comes from the wrong object, so the query cannot be rebuilt with the last record appended.

The code already treats the last argument as the iterator, so I'll read all three values from args[args.length - 1] for consistency. Scanning args for the first ValueListIterator would also work, but it adds a second convention that could disagree with how className is found. When the iterator is the only argument, args.length - 1 is 0, so that case behaves as before. A test should call a list method that has a query parameter plus the iterator, fetch a second page, and assert that it continues after the previous page's last record using the original argument.